In both player screens, the resize button cycles Full Screen → Zoom → Fit, but the listener fields that drive this are named rewindClickListener, fastForwardClickListener, controllerVisibilityListener and so on. In the single-URL player the button field is even called optionsButton. These names say nothing about the resize modes and invite mistakes. The fields should be named after the mode each one applies, and the button should be named after what it is, while the behaviour stays the same.

In PlayerMovieResizeListener each case sets a resize mode: 3 for "Full Scree", 4 for "Zoom" and 0 for "Fit". It then rebinds resizeButton to the listener for the next mode. Index 0 is stored in rewindClickListener, 1 in fastForwardClickListener and 2 in controllerVisibilityListener, so the cycle only reads correctly if you already know those mappings. PlayerSingleURLActivity has the same problem with controlClickListener, subtitleClickListener and rewindClickListener, and its button field is optionsButton even though it is bound to btn_resize. The comment there even states that the handlers "rebind optionsButton, not a resize button". I'll rename the fields to fullScreenClickListener, zoomClickListener and fitClickListener in both activities, and rename optionsButton to resizeButton. The indices keep their current meaning, so the cycle order stays the same. I'm renaming rather than merging the two listener classes to keep the change small.

Every place that references these fields has to move together. That covers the initial binding in onCreate of both activities, the three rebinds in each listener class, and the misleading comment. SingleStreamTest calls optionsButton.performClick(), so it switches to resizeButton. It should still assert resize modes 3, 4 and 0 after three clicks, which pins down that the rename preserves the cycle. Other references, such as layouts or other tests, probably don't touch these public fields, but a search is still worth doing.